The folder editor's address picker lists contacts by provider contact group, so contacts outside any group never show up. Contacts that have a mail address should instead appear under the same index headings as the contacts screen: the kana rows あ, か, さ … わ, then A, 1 and ?.

Today loadFolderGroups walks ContactsContract.Groups and builds one bean per group from its GroupMembership rows. I am switching it to read every Email data row and then file each contact under a heading. That needs one function that maps a name to its heading, and ConfigHolder is where the kana lookups sit. KanaNormalizationMap and HalfWidthKanaMap are constructed with the holder, and each maps a Character to the hiragana heading of its row. So indexOf looks up the first character in the full-width map first and falls back to the half-width map. It casts the result to Character.

If neither map has the character, I upper-case it. ASCII A–Z and full-width Ａ–Ｚ (U+FF21–U+FF3A) give 'A'. Character.isDigit gives '1'. Everything else gives '?'. A null or empty name goes through the maps as '?' and should end up as '?' as well.

Tests should cover:
- a hiragana, a katakana and a half-width kana name each landing on its row
- lower-case and full-width Latin names giving 'A'
- a digit name giving '1'
- an empty name and a symbol name giving '?'